Every room-related callback forwards its messages to the mode through a different numbered static helper on BelmeZoModeImpl, such as forwardRoomMessage13 through forwardRoomMessage16 here and many others elsewhere. Which helper a caller needs is unclear, and it is easy to pick the wrong one or add yet another. Callbacks should hand messages to the mode through one plain, obvious call, with no change to which messages go out or when.

In FollowStatusCallback, the 6000–6002 error codes forward the server errmsg as object message 51. onFailure forwards message 54 and onParseError forwards 53. The success path forwards args message 56 with result and isFollow in that order. Each of these goes through its own numbered static forwarder, and the numbers carry no meaning. The sibling callbacks (info, list, enter, detail, session, error-code) follow the same pattern. I'm replacing all of them with a direct modeImpl.sendMessage call. That assumes sendMessage is reachable from these callback classes, which still needs a check. I'd rather call the instance method than keep a renamed static wrapper, because the wrappers only pass the message through. The list callback still reads the anchors via BelmeZoModeImpl.getAnchors, so that accessor stays.

The message ids and payloads must not change. In particular, optString("errmsg") here must stay tolerant of a missing field, and the JSONException catch around getInt must still swallow malformed results. The numbered forwarders probably become unused afterwards and can be removed once I confirm no other caller uses them. A test should pin down that each callback path delivers exactly the same message id and arguments to the mode as before.